The academy click handler in the teacher syllabus query screen still casts each entry of queryPage.academies to AcademyItem by hand, even though the list is already typed. The redundant casts and the import they need add noise. The handler should read the entries directly and behave exactly as before.

When an academy is picked from the popup list, the handler clears the academy and the teacher from queryParams. It then calls setAcademy with the name and code of the entry at the clicked position, and sets academyText from academyName. Both reads cast queryPage.academies.get(position) to AcademyItem. The casts are redundant because the academies list is typed to hold AcademyItem, which the dropped casts rely on. I will confirm that field's declaration before touching anything. If it turned out to be raw, the code would stop compiling instead of failing quietly.

I am keeping the change small: drop both casts and the AcademyItem import, which nothing else in this class uses. I could store the item in a local variable to avoid calling get twice, but that is optional. Behavior does not change: the same position is read, the same name and code are passed, and the teacher is still cleared. A test only needs to check that clicking a position sets that academy's name and code and clears the teacher.